The project no longer builds. The story response models (Base and the home, story, page and text data under it) and the API helper now expose Kotlin properties instead of Java-style getter methods. The fasting stories callback still calls getHome(), getStories(), getPages(), getTexts() and similar methods that no longer exist, so compilation fails. I want this callback, and the other screens that read these models or fetch the Retrofit instance, updated so the app builds again. The stories screen must fill its images, colours, texts and bold flags exactly as it does today.

Today the callback's response handler reads the body as a Base and takes the story count from the home object. For each story it loops over that story's pages. For every page it adds the top and bottom image URLs to the activity's lists. It stores the background colour in shared preferences, sets the activity's text colour, and records the page count. It then branches on the number of text entries, 1, 2 or 3. Each branch fills the start, second and third text lists and the bold lists, and pads unused slots with a single space. Every one of these reads goes through Java-style accessors such as getHome(), getStories(), getPages(), getTopImageUrl(), getTexts(), getText() and getBold().

The build now fails because the model classes declare Kotlin properties. Kotlin code cannot call a generated getter by its Java name when the declaration is itself Kotlin, so each of these calls is unresolved. The fix in this file is mechanical: use the property form (home, stories, pages, topImageUrl, bottomImageUrl, backgroundColor, textColor, texts, text, bold). The safe-call chains, indexing and `!!` stay the same, so there is no behavioural drift. I am not restructuring the loop, for example by hoisting the current page into a local. That would be a fair cleanup, but it mixes a refactor into a compile fix and makes the behaviour harder to compare.

Nullability needs care. The count-of-texts branch and the single-text case dereference home, stories, pages and texts without safe calls. With Java getters these were platform types, so the compiler allowed them. With Kotlin properties, they compile only if those properties are declared non-null, or if the earlier `!!` on the length lets s be treated as non-null and the rest are non-null types. I need to check the declared types on the model classes before assuming the plain form compiles. If some are nullable, I would rather add the matching safe calls than change the model. The bold values are converted with toString(), so a null bold in the two- and three-text branches still becomes the string "null", just as it does today. The `!!` on the story and page counts still throws on a missing home or pages. That happens inside the existing try, which is unchanged.

The same conversion reaches other files. The stories activities fetch Retrofit through APIInterface.getRetrofit(), which probably becomes the retrofit property, so the fasting activity and the plain story activity need that call updated. The story-from-API closure used by the other stories screen probably reads the same models and needs the same getter-to-property pass. There is also related tidying I can do alongside: the parent view reference in StoriesActivity can be typed as a ConstraintLayout, and NewYouFragment has a fully qualified resource id that can use the local R. After these edits I should search the project for any remaining getHome or getStories calls.

One thing to confirm is that the boolean bold field is still exposed under the name bold and not as isBold, which is how Kotlin names Java boolean getters. The property access has to match whatever the model actually declares.

For verification, the key check is that the module compiles. Beyond that, a small test that feeds a successful Response with one story, whose pages hold one, two and three texts, should pin down the outcome. It should show the start, second and third text lists, the bold lists and the image lists filled with the same values and space padding as before, and the count stored in preferences equal to the page count.